The user album screen test waits only until the album's single cell is visible, then draws the page. The image may not have loaded by then, so the drawn "user-album" page can show an empty cell. The test should wait until the album picture has actually appeared.

Right now the test opens UserAlbumActivity from the profile's "Album" row and finds the UserAlbumFragment. It then waits in await, settling 100 each round, until the adapter holds one item and the first child of the recycler view is shown. A cell can be shown before its picture arrives, because image loading probably runs asynchronously. So drawPage can capture a blank image slot, and assertShows passes anyway, which makes the "user-album" rendering flaky.

I'm tightening the await condition rather than adding a fixed delay, because a delay is either wasteful or still too short. The condition also has to check that the cell's album_image ImageView has a non-null drawable. I keep it inside the same null-safe let on getChildAt(0), so a missing child still reads as not ready. A short comment explains the wait. It is worth checking that album_image exists in the cell layout, since findViewById would otherwise return null and throw.